The home screen activity no longer builds against the app's current helper APIs. The device-token sender, the logger and the preferences store have been renamed, and this screen still uses the old names. The screen also takes its white colour and its "home" tab id from the chat library's resources instead of the app's own. We need the screen to compile again and to keep its current startup behaviour: send the device token, then load features, then build the tabs. The home tab must stay selectable from startup and from the back button.

At startup the activity either reuses a stored device token or asks Firebase for a new one. In both cases it creates a `TokenSender`, registers itself through `setCallback(this)` and calls `senDeviceToken`. The class declares that it implements `TokenSender.Callback`. In the Firebase branch it logs with `Logger.logInfo` and stores the token with `TrainerPrefs.getInstance().setString` under `deviceTokenKey`, so later launches take the stored-token branch. Those names no longer match the helper classes. The other screens being updated alongside this one move to the same renamed APIs: `Logger.logError`, `UiHelper.showLoading`, `fetchBatchList` on `TrainerBO`, and `AppConstants.apiKey`. So the cause is API drift across the helpers, not a logic fault in this activity.

For the token sender, I implement `TokenSender.Listener`. I assign the public `listener` field directly and call `sendToken`. I do the same in both branches so the two paths stay the same. The assignment has to come before `sendToken`, or the result has nowhere to go and the feature load never starts. I still need to check that the callback methods this activity already implements match the signatures `Listener` declares. If they differ, those method bodies need renaming too, and the compiler will show where.

Logging becomes `Logger.log`. Saving the token becomes `saveString` with the same `TrainerPrefs.deviceTokenKey`. Keeping the same key matters: a token saved under a different key would be missed on the next launch, and the app would go to Firebase every time.

The resource references need more care. The blocked-account dialog takes its background from `sdk.chat.ui.extras.R.color.white`. The bottom menu adds its home item with `sdk.chat.ui.R.id.home`, and both `setSelectedItemId` calls use that id as well. Meanwhile `R.id.community`, `R.id.settings` and the drawables are plain `R`, which probably resolves to the app's own package. Borrowing an id from the chat library ties this screen to that library's resources. It also risks a mismatch if `onNavigationItemSelected` compares against the app's `R.id.home`. I point all of these at `com.ydl.fitsculpturetrainer.R`. That matches how `CustomerInformationFormActivity` now resolves `scrollView`, and the app's resources must then define `white` and `home`. I could write unqualified `R` for the home id too. I keep the explicit package form instead, because it matches the other screens and makes the source of the resource obvious.

The home id is used in three places: the menu item, the initial `setSelectedItemId` after the tabs are built, and the back-press path that hides the current fragment and shows `homeFragment`. All three must use the same constant, or back navigation would set a selection with no matching menu item. `communityAllowed` still decides whether the community item is added. That is unchanged, so the community case in `onNavigationItemSelected` stays unreachable when the item is not added.

Tests should cover a few cases. With a stored token, the sender is created, gets the activity as its listener, and sends that token. Without a stored token, the fetched token is saved under `deviceTokenKey` before sending. In both cases, feature loading follows the sender's success callback. A UI check should confirm that the home tab is selected after the tabs are built, and that pressing back from another tab returns to home with the bottom bar showing home selected. The blocked-account dialog should still render with a white background.